When the room is joined, the client should learn the server's time so later class-time checks are correct. Today the only path that fetches it also starts the class, and on failure it shows a toast. Fetching the time in the background must do neither.

Right now getSystemTime(activity) posts the request with the room serial and, on success, stores response.optLong("time") in serviceTime. It then either calls startClass() when ClassEndUtil.distanceClassEndTime(serviceTime) > 0 or takes the "time over" branch. On failure it shows a TKToast with tk_core_request_failed using the activity. RoomSession now needs a fresh server time as soon as the room is joined (the 117 path), and it calls getSystemTime(null). There it has no Activity, and it must not start the class or show any UI.

I'd rather not add a second method. Instead I treat a null activity as "only refresh serviceTime": store the time, then return before the class-end check, and skip the toast on failure. The doc comment should say this. A test should check that a null activity updates serviceTime but never calls startClass or the else branch, and that a failed request with null shows no toast. The existing callers that pass an activity should behave as before.